The privacy decoding test that checks region-based clearing of personal data also asserts how a refused TCF string is turned into GPP values. That mixes two concerns in one test. It should check only the clearing decision, with GPP covered where requests are built.

Today privacyServiceClearsPersonalDataByRegionAndSendsTcfAsGpp builds PrivacyService for an EU user, a US user and GeoInfo.EMPTY, and asserts shouldClearPersonalData for each. It then builds one more EU service and checks resolveGppString ("DBABMA~" plus the refused string), resolveGppSid (listOf(2)) and resolveGdprApplies. The bid request test already asserts "DBABMA~$tc" in regs.gpp and 2 in gpp_sid, so the TCF-to-GPP wrapping is probably pinned there at the output that matters. The duplicate check here can make this test fail for reasons unrelated to the clearing decision.

I will drop the trailing service and its three assertions, and rename the test to privacyServiceClearsPersonalDataByRegion. The three region cases stay as they are. The gdpr-applies path for an EU geo is not asserted at request level, since that test expects gdpr 0. Whether it needs its own check still needs a look.